The Quit test for the song list and the Quit test for the player are two near-identical copies of the same menu check. If one is changed, the other can quietly drift. Both screens offer the same Quit item, so they should be checked in one shared way and kept in step.

Today SonglistTest.quitSendsTheTaskBackAndFinishes opens "Chopin", builds a RoboMenu and calls onCreateOptionsMenu. It then finds R.id.quit, asserts its title is "Quit", and selects it. Last, it asserts through shadowOf that the task moved back and that the activity is finishing. PlayTest repeats the same steps against its play activity. The only difference between the two is the receiver.

I'll lift the body into a static helper on SonglistTest that takes an Activity. Everything it calls is defined on Activity: onCreateOptionsMenu, onOptionsItemSelected, isFinishing, and shadowOf(Activity). SonglistTest then needs an import for android.app.Activity. The helper stays package-visible so PlayTest, which is probably in the same package, can call it. PlayTest then drops its Menu, MenuItem and RoboMenu imports. Its assertEquals, assertTrue and shadowOf imports still need a look, since other tests in that file probably use them. The assertions stay the same, so both tests still pin down the title, the move to back and the finishing state.